The expert-registration form plugins carry misspelled identifiers, such as "titleLable", "accountLable", "visiableByStatus", "setSetpOptions" and "nexPageParam". They make the code harder to read and search. The names should be spelled correctly, with no change in what the plugins do.

In TndRegExpertFinishPlugin, the code after the early return reads two Label controls, "name" and "account". It sets the expert's name on the first. On the second it sets the telephone, or the email when the telephone is empty. The locals holding those controls are named titleLable and accountLable. The same typo appears in the status plugin next to other misspellings (visiableByStatus, setStatusSteption, setSetpOptions), and the register plugin has nexPageParam. None of this is a bug, but it gets copied from file to file and spoils searching.

I'm keeping this to renames only. The control keys "name" and "account", the field names "telephone" and "email", and the empty-telephone fallback all stay as they are. The status plugin's renamed methods are private, so only their call sites in that class need updating. I'll still search the project for any other use of the old names. No new test is needed beyond checking that it compiles and the finish page still shows the name and account.